The album screen can play an album's songs, but it has no way to list the album's artists. I want the artists shown from the loaded album detail when it has them. When it has none, the artists should come from the author name the screen was opened with, so that the list isn't left blank.

Today AlbumScreenKt holds only scrollToIndex, which hands the songs and index to PlaybackController2.playFrom. Nothing turns an album into a list of artists. The AlbumRequest carries an authorName, exposed as artists for this purpose, and the loaded AlbumDetail carries authors. The detail can be missing or can have an empty authors list, so I need a fallback. The service joins several names into one string, so the fallback splits authorName on the separators it uses: the ideographic comma, slash, ampersand, ASCII comma and fullwidth comma. The detail loader probably falls back the same way, and I should confirm that my separator set matches it.

In resolveArtists I return a copy of detail.authors when the detail is non-null and has entries. Otherwise I split the name, trim each piece, drop empty pieces, and wrap each one in an AuthorEntry with an empty id, since no real id is known. A null name gives an empty list. Tests should cover four cases: the detail taking precedence, the null detail and the empty authors falling back, mixed separators with surrounding spaces, and null or blank names giving an empty result.